Tests that wait for asynchronous app work each have their own polling loop, and the loops differ. Some sleep without ever running the main looper, so work posted there never happens and the wait just times out. Tests should share one wait that drains the main looper and has a consistent deadline.

Today BiddingAdSourceTest has a private await(BooleanSupplier). It idles the Robolectric main looper, sleeps 10 ms, gives up after ten seconds and then asserts the condition. PaySuccessDialogTest and TrackedEvents use their own loops: 100 tries of 50 ms, and 40 tries of 50 ms. Those loops only sleep and never idle the main looper. Anything the SDK posts back to the main thread therefore stays queued, and the limits also differ between tests. I'll move that helper into TestCommonApp as a public static method, since every Robolectric test already runs under that app class. I could have copied the loop into each test, but that just duplicates it again.

Callers change with it. BiddingAdSourceTest drops its copy and uses a static import. PaySuccessDialogTest waits until BACKEND.posted("/sa") is non-null and then reads it. TrackedEvents splits its lookup into a first(name) helper that returns null when no event matches. A failed wait now ends in assertTrue failing, not in an AssertionError that lists the events, so the failure message becomes less specific.